The grid selection fragment no longer matches the grid operation object it drives. Many of its calls on mOperation, and on the host's ProgressCallback, use method names the operation no longer exposes. Affected areas include app risk lists, module lookups, SD and wallet checks, recorder and contact counts, and the load-finish gate. The screen therefore cannot build or run against the current operation. I want the fragment to use the operation's existing API so that module loading, check states, sizes and the execute button behave as before on both normal and SD storage.

The fragment holds an operation in mOperation and calls into it from almost every step of the selection screen. It sets the risk app list after non-Harmony apps load and reads it back in onSmsModuleDataDone. It finds modules by name or id to update sizes, marks module kinds and SD kinds checked, refreshes the wallet card after each wallet result, and decides in checkAllModulesLoadFinish whether everything has loaded. Those calls still use names like setAppRiskArray, findModuleByDataType, findModuleById, setSdCheck, setWalletModuleChecked, getUnthirdApkModules and isRiskFlag. onAttach also still gets the operation from progressCallback.getGridOperation(). The operation now offers a different vocabulary, so every one of these call sites is broken.

Most of the fixes are one-to-one renames where the meaning is plain. findModuleByDataType becomes findModuleByName, and findModuleById becomes findModuleByType. setAppRiskArray and getRiskAppList become setRiskAppLeafModules and getRiskAppLeafModules, and getAllAppList becomes getAllAppLeafModules. getUnthirdApkModules becomes getMoreModules, which module 508 uses for its total. setLoadStorage becomes setSelectMode, setModuleKindChecked becomes setModulesChecked, and setSdCheck becomes setSdCardModulesChecked. updateItemCount becomes setModuleSize and updateModuleData becomes updateModuleInfo. The media thread takes setTaskType, and the adapter takes setListeners. The risk flag becomes isNewPhoneAppDataSupported, which DataGridSelectOperation now exposes. It returns appRiskFlag, meaning this phone's package info allows app data. It feeds setSelected for risk apps and the AwarenessQueryManager query.

Other mappings carry more meaning than a rename and need care. In onSmsModuleDataDone, the pair needLoadAppData and loadAppData becomes hasWeChatRecord and addWeChatRecordSize, so the "load app data" step is now about the WeChat record size. setMediaModulesNum now also sets mediaLoaded, which that path waits on. The hashSet comes from getNoDataAppNames, and the checked app list comes from getUnsupportedApps, whose size sets the adapter's app count. finishAppInfoLoad becomes stopLoadThread, and the SMS count shown for the recorder becomes getCheckedRecorderCount. I need to confirm that each of these returns what the surrounding comments describe. That matters most for removeIsNotCheckApp, where hashSet with no risk set ends up empty.

The load-finish gate is the riskiest spot. isBaseModulesInited has no obvious counterpart, and the name I would reach for, isOverseas, does not read like an init check. Before I wire it in, I need to look at what isOverseas returns and whether base modules have their own init flag. Otherwise the gate could open early or never. The SD branch uses isSdMediaModulesInited, which fits more naturally.

I am choosing to adapt the fragment to the operation rather than add the old names back as aliases on the operation. The operation is shared with the clone side, and aliases would leave two vocabularies for the same state. Changing only call sites keeps the fragment's control flow intact. That includes the wallet paths, the non-Harmony branch and the execute button override that now reads getCheckedEstimateSize. The ProgressCallback side has to expose getStatusInfo returning the operation, so hosts need checking too.

A test should pin down a few behaviors. checkAllModulesLoadFinish should return true only after media, base and internal loads finish, plus SD init in SD mode or app and wallet checks when the new-phone feature is on. Risk apps should get setSelected with the new-phone flag. Module 508's total should equal the size of getMoreModules. The execute button should stay disabled while the checked estimate size is zero or less. A module-info intent with an unknown id should still redraw without updating anything.